The key-exchange request in KeyUtil always goes to a fixed, hardcoded server address and port. Integrators need to point the SDK at a different key server (for test or other environments) without editing SDK source. They should be able to set it before init.

Right now KeyUtil posts the signed key-exchange parameters through HttpAsyncConnection to a URL built from a literal host and port plus the /expy_mobile_agent/v4 path. Anyone who needs a different key server has to edit and rebuild the SDK. I want the host and port to come from a caller-settable value. I also want the existing address as the default, so callers who set nothing behave as they do today.

There is a new settings class, DHJTSettings, in the service package. It holds switches the caller sets before init, and it already carries the log switch. So I'm putting KEY_SERVER there as a public static string holding host with an optional port. That keeps all SDK switches in one place instead of adding a parameter to KeyUtil's method or to the manager.

KeyUtil keeps the "http://" scheme and the path and only concatenates the setting in between. A caller must therefore give just host[:port], with no scheme and no trailing slash. The field comment should say this. Since the string is read at request time, it must be set before the key-exchange request is posted; probably nothing else reads it yet.

A test should check that the default yields the same URL as before and that a changed value reaches the posted URL.